The dependency graph has no provider for the identity session manager, so any class that injects it cannot be built. Whatever requests that index fails at runtime. Wire it in so that it gets an instance constructed from the application context, as the other context-backed bindings do.

The DeveloperLambda dispatch in this component switches on an integer id to build each binding. Id 15 builds SessionManager2 from the login state, authentication storage and a MultiTypeHandler. Id 17 builds TokenStore and id 18 creates TokenService from authRetrofit. Id 16 has no branch, so a provider created with that id reaches whatever the fallback does. It probably throws. That is presumably the slot that the newly injectable IdentitySessionManager in app.coroutines3 is meant to fill.

The constructor only needs a Context. I get it through ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule), which is already imported and is the usual way to hand out the app context here. Building it inline matches the neighbouring entries. Other pieces still need a look: whether the binding should be a singleton holder on the component rather than a fresh instance per call, and whether the component field or accessor that uses id 16 is declared. A test should resolve the binding and assert that a non-null IdentitySessionManager comes back, tied to the application context.